Tapping a wallpaper in the grid while it is rebinding (for example, right after a scroll or data refresh) can fail to save or set the tapped wallpaper. A tap during a layout pass should still act on the tile the user actually sees and touched.

Right now onClick looks up the wallpaper name by calling adapter.wallpapers.getString(holder.getAdapterPosition()) at click time. While the RecyclerView has pending adapter updates, getAdapterPosition can be NO_POSITION (-1) or no longer match the tile that is drawn. A -1 index into the resource array makes the lookup fail or return the wrong entry. The long-click listener elsewhere handles the same hazard by guarding both ends. Here, though, the user tapped a visible tile, so silently dropping the tap would be the wrong behaviour. getLayoutPosition reflects what was laid out last, which is exactly what the user sees, and it stays set during a rebind.

The rest of onClick is left alone: the third "/"-separated segment and the timestamp fallback for a null name are unchanged. I will update the comment to explain why the layout position is used. A test should tap a tile while a notifyDataSetChanged or rebind is pending, and check that the name used matches the tile that was shown.